The generated serializers for request and response classes, ChangePasswordRequest among them, return their empty type-parameter serializer array from a local helper. Some use SerializerConstants.EMPTY_SERIALIZER_ARRAY, others EMPTY_ARRAY or SerializerArrays.EMPTY. They should all use the shared empty-array constant that kotlinx.serialization provides, so the code is consistent and carries one less local dependency.

Right now the serializer nested in ChangePasswordRequest implements typeParametersSerializers() by returning SerializerConstants.EMPTY_SERIALIZER_ARRAY from the unnamed package. Other model serializers return the same kind of value under different names: SerializerConstants.EMPTY_ARRAY, or SerializerArrays.EMPTY in MockReport. The class has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, and the file already imports from kotlinx.serialization.internal for GeneratedSerializer. Pointing at the library constant is simpler than keeping the local alias and making the other names match it.

In this file the change is to swap the SerializerConstants import for PluginHelperInterfacesKt and update the one return. The same edit has to happen in every sibling model: ReportResponse, PollResponse, AuthResponse, the Breakthrough classes and the rest. Once no file refers to SerializerConstants, it can probably be deleted, but I'll check for any remaining uses first. A test should confirm that typeParametersSerializers() still returns an empty array and that serialization round-trips are unchanged.